The data binding classes compare variable ids and property-change field ids against bare integers such as 1 and 0. If the generated BR id assignments shift, for example when a new bindable property is added, these bindings could silently dispatch the wrong variable or miss change notifications. They should reference the named BR ids so they stay correct.

Right now MineItemBinding.setVariable switches on the literal 1 to recognise the viewModel variable. setViewModel notifies with the same 1. onChangeTitleViewMod treats field id 0 as the whole-object change. These numbers only hold while BR happens to assign viewModel the value 1 and _all the value 0. BR ids are probably assigned from the set of bindable names, so adding or renaming one could reorder them. The bindings would then stop matching without any compile error. Using BR.viewModel and BR._all ties each check to the real constant. Because these are compile-time constants, they still work as switch case labels.

The same pattern repeats in the other binding classes: BusCinemaFragmentBinding, DiffrentWifiDialogBinding, the QR-code share bindings, PopupNotesFragmentBinding and AboutUsFragmentBinding. Each needs the com.seltara.superwifi.BR import and the same substitutions. Behaviour stays the same as long as the current values are 1 and 0. A test should set the viewModel through setVariable(BR.viewModel, …) and check that it is accepted. It should also check that an ObservableField change with BR._all marks the binding dirty.